The request and response BOs for the "query members by managing org and member" ability are moving to the general ability bo package. The implementation class still imports them from the old package, so it does not match its interface and will not compile once the relocation lands.

Today the implementation of UmcQryMemByManagerOrgAndMemAbilityService imports UmcQryMemByManagerOrgAndMemAbilityReqBO and UmcQryMemByManagerOrgAndMemAbilityRspBO from com.zenronix.umc.ability.bo. The service interface now declares both methods, qryMemByManagerOrgAndMem and qryOrgByManagerOrg, with the BO types from com.zenronix.umc.general.ability.bo. If the implementation keeps the old imports, its method signatures no longer override the interface methods. Wherever the old classes are gone, the imports fail to compile outright.

The fix is to point both imports at the general package. I am not keeping copies in the old package or adding adapters, because two parallel BO classes would split the Dubbo contract. The busi-layer BOs stay where they are. I still need to check that the field copying between the ability and busi BOs (probably by bean copy) still matches field names after the move. I should also search for other callers that import the old package. A compile of the module, plus a call through the service that checks the response fields are filled, would confirm this.